In the documentation screen's list setup, a badly named local alias of the activity, `DOCactivity`, is passed around in place of `DocumentationActivity.this`. It adds nothing and breaks naming conventions. The same block in the application documentation fragment keeps a one-use layout manager variable. This should be tidied up with no change in behaviour.

After sorting `mDocumentationList`, the code in `DocumentationActivity` stores `DocumentationActivity.this` in a local named `DOCactivity`. That local is then passed as the first argument to the `DocumentsAdapter` constructor and as the context for the `LinearLayoutManager`. The second adapter argument already uses `DocumentationActivity.this` directly, so the alias just adds a second name for the same object. Its all-caps prefix also looks like a constant. I will drop it and use `DocumentationActivity.this` in both places. I prefer that to renaming the local, because a qualified `this` inside the callback is already short and unambiguous.

In `ApplicationDocumentationFragment`, two branches each build `mLayoutManager1` only to hand it straight to `setLayoutManager`. I will inline the construction in both places so they match the activity. Nothing reads these locals afterwards, so behaviour is unchanged: the same adapter receives the same arguments, and the layout manager is still vertical and not reversed. No new test is needed. The existing screens should still populate, show section headers and add the item decoration only once.